The statistics controller has several local variables and parameters whose names no longer match what they hold. The availability mapping code still calls its loop variable and result map "decade" and "samplesPerDecade", apparently carried over from the per-decade statistics. The survey statistics list is called "findAll", and the list of most-used taxa is called "sortedMap" even though it is an unsorted list. Anyone reading or reviewing this class is misled about what the values are. Please rename these so each name says what it holds, with no change in behaviour.

The serializing method mapSamplesPerAvailability walks a Map keyed by SurveyHeader.Availability, but its loop variable is named decade. It writes each entry as the key's toString, a "#", and the count, then joins the entries with commas. The parsing overload of the same name fills an EnumMap of Availability to Integer that is called samplesPerDecade. It splits the string on commas and each data set on "#", and uses Availability.valueOf on the first part. mapAll receives the entity statistics list under the name findAll, which is the name of the repository call that probably produced it rather than a description of the list. mapToSorted builds an ArrayList of MostUsedTaxa but names it sortedMap, and the Javadoc says it keeps the iteration order of the input.

The cause is plain: the code was probably adapted from the decade statistics, and the names were never updated. A reader following availability data runs into "decade" and may think the wrong map is being built. "sortedMap" suggests both sorting and a map, and neither is true. So the fix is purely in naming: decade becomes availability, samplesPerDecade becomes samplesPerAvailability, findAll becomes surveyStatistics, and sortedMap becomes mostUsedTaxa.

I am deliberately not renaming the method mapToSorted, even though "Sorted" is just as misleading. A method rename touches its callers and widens the scope. Local and parameter renames stay entirely inside each method body, so nothing outside this class can be affected. I also leave the existing comments alone. They correctly warn that toString has to give the constant name, because valueOf reads it back, and that the EnumMap keeps declaration order. The serialized format, the HashSet used for dataSets, and the lambda parameter surveyStatistic inside mapAll stay as they are.

One edge case needs checking. In the parser, the new local samplesPerAvailability must not shadow or clash with a parameter. The parameter there is samplesPerAvailabilityString, so there is no conflict. In the serializing overload, the parameter is already called samplesPerAvailability and the new loop variable is availability, so that is also fine. In mapAll, the new parameter name surveyStatistics differs from the lambda's surveyStatistic only by the trailing "s". That is legal Java but easy to misread, so I will double-check that every use refers to the right one. Nothing else in the project should need to change, since none of these names are visible outside their methods.

No behaviour changes, so existing tests should pass untouched. If round-trip coverage is thin, a useful test would serialize a map of Availability counts and parse it back, asserting that the two are equal. The same test should also check that mapAll keeps only statistics whose survey id is in surveyIds, and that mapToSorted preserves the input order.